The About page code and the activity actions near it are hard to follow because the function names don't say what the functions do. One named for a "main app activity action" actually asks for notification permission. Several "aboutTab…" helpers save the hide-icon, Monet and predictive-back switches or import a config. Two different functions share the name aboutTab: one is the whole page's content, the other is the export/import card. Please give these functions names that match their behaviour, so readers and callers can tell them apart. Nothing the user sees should change.

In this part of the file, the names describe a location ("about tab", "main app") and not an action. mainAppActivityAction calls requestNotificationPermission, mainAppNavAction calls openNotificationSettings, and aboutTabItem calls launchConfigImport. In the About page, aboutTabContent draws the version card and aboutTabRowContent draws the three switch rows. renderAboutTab, aboutTabSwitch and aboutTabToggle each write one flag into AboutComposeState and pass it on to the activity: hide icon, Monet and predictive back. The worst case is aboutTab. The internal six-argument version is the LazyColumn for the whole page, which reloads the state on each ComposeRefreshBus tick. The public two-argument version is only the export/import card. These are overloads that differ by parameters and visibility, so each call site has to be checked by argument count to know which one runs.

I'll rename each function after what it does. The three activity actions become askNotificationPermission, showNotificationSettings and importConfig. importConfig pairs with the existing exportConfig. The page content becomes aboutPageContent, and aboutPage calls it. The cards become versionCard, aboutSwitchesCard, configCard and openSourceCard. The switch handlers become saveHideIcon, saveMonet and savePredictiveBack. I'll leave the bodies untouched, so the behaviour stays identical and the change can be reviewed purely as renames.

I also considered a lighter option: keep the names and rely on the existing KDoc comments, which already say "The version card", "Hide icon", and so on. That doesn't help at the call sites, and those are where the confusion happens. A reader in BooleanAboutAction sees renderAboutTab and has no reason to think it saves the hide-icon flag. I don't want to keep the overloaded aboutTab pair under any scheme. It can't be disambiguated by name, and renaming only one of the two would still leave the other vague. I'm keeping onAboutTabAction and aboutTabAction as they are for now. aboutTabAction just forwards to the renamed importConfig, and renaming the wrappers as well would widen the change to callers I haven't traced.

The callers live in the small dispatch classes. DetailContentLambda's about branch calls the page content. BooleanAboutAction maps modes 0, 1 and the default case to the three save functions. ActivityActionLambda maps kinds 0, 2 and 3 to the three activity actions. AboutStateFunction maps mode 0 and the default case to the version and switch cards. ActivityFunction maps cases 0 and 1 to the config and open-source cards. Each of these must point at the new names in the same step. I still need to search the rest of the project for other references to the old names. The comments inside those dispatch classes also need a look. BooleanAboutAction says mode 0 "renders" and mode 1 "switches", and AboutStateFunction speaks of "tab content" and "row content". After the renames, that wording no longer matches the names it sits next to.

The main edge case is the overload split. Every old aboutTab call has to go to the right new name. Six arguments means aboutPageContent, and activity plus scope means configCard. A mistake here would either fail to compile or draw the wrong content. The mode and kind numbers must stay the same, because the card and row builders construct these lambdas with fixed numbers, such as kinds 1 and 3 for the config rows and modes 0 to 2 for the switches.

A test should confirm that nothing moved. BooleanAboutAction in modes 0, 1 and 2 should set hideIcon, monetEnabled and predictiveBackEnabled respectively, and forward each to the matching activity setter. ActivityActionLambda kind 3 should still start a config import, and kinds 0 and 2 should still reach the permission request and the notification settings. The About page should still render the version, switches, config and open-source cards in the same order.